The cart test javadocs begin with bare labels like "C1" and "C2". These appear to be job or scenario codes that mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words only. That way the tests explain themselves and nothing goes stale if the numbering changes or is dropped.

Right now CartJobsTest has three javadocs that lead with short codes. The class comment says "C1, C2", and the two test methods are prefixed "C1:" and "C2:". The codes probably point to an external list of cart jobs, but the test files don't define them. To a reader they are noise, and they will mislead once that list changes. The text after each code already says what the test covers: the cart-line operations in cartLinesAreSelectedChangedDeletedAndKept, and the promotions that reach checkout in cartPromotionsGoToTheOrder.

I'll strip the prefixes, capitalise the first remaining word, and keep the rest of each sentence word for word, including the Chinese promotion names. I won't rename the tests or reword them beyond that. Other test classes probably carry similar labels, so I need to check for those and clean them the same way. Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass.